The response classes in the retrofit DAO package, including CounterResetResponse, import from short, unclear packages such as ab, db, eb and y9, and call one-letter methods like a(), d(), l(), o() and x(). That makes the serializers very hard to read and review. It is also hard to check them against the kotlinx.serialization documentation, and they probably don't line up with the real library and Kotlin runtime. Please make these classes use the real kotlinx.serialization and Kotlin API names. Keep the wire format and decoding behaviour exactly as they are today.

Today CounterResetResponse carries a hand-written serializer. Its descriptor has three optional elements, "Status", "StatusCode" and "ValidationResult". On decode it uses a seen1 bitmask: in sequential mode it reads indices 0 to 2 in order and sets seen1 to 7. Otherwise it loops over element indices until -1 and ORs in 1, 2 or 4 for each one. Any other index throws UnknownFieldException. On encode it delegates to write$Self between the begin and end structure calls. The logic is sound, but every reference goes through names like ab.KSerializer, eb.StringSerializer.a, input.l(...) and Intrinsics.h. Nobody can map those to the library without guessing.

The need is plain readability and correctness of linkage. The types clearly correspond to kotlinx.serialization's KSerializer, SerialDescriptor, CompositeDecoder, GeneratedSerializer and friends, and to kotlin.jvm.internal.Intrinsics. So I am pointing the imports at those packages and renaming each call to the API member it stands for. I am not rewriting the serializer in a different style, for example by replacing the loop with a generated Kotlin class or a custom adapter. That would risk changing the format the server already relies on. A one-to-one rename keeps every index, bit and null-handling path identical.

I can't rename the letters blindly, because the same letter means different things on different receivers. On the Decoder and Encoder, d is beginStructure. On the Serializer object, d() is typeParametersSerializers and e() is childSerializers. On CompositeDecoder, o is decodeElementIndex, but on CompositeEncoder in the sibling classes o is shouldEncodeElementDefault. The rest map as follows:
- input.l becomes decodeNullableSerializableElement. That fits, because it takes the previous value and the serializers are wrapped in getNullable, which was u before.
- x becomes decodeSequentially and b becomes endStructure.
- n on the descriptor becomes addElement.
- The singleton field a on StringSerializer and IntSerializer becomes INSTANCE.
- PluginExceptionsKt.b becomes throwMissingFieldException and Intrinsics.h becomes checkNotNullParameter.

I'm also renaming the loop flag seen2 to reading. It is a loop-continuation flag, not a second bitmask, and the old name invited confusion with seen1. The comments that name the decoder and encoder calls need updating to the new names too.

The same treatment has to go to the sibling classes so the package is consistent. CounterResponse and ClearAgreementResponse encode an extra index 3 with encodeNullableSerializableElement, using the Statistics serializer and LongSerializer.INSTANCE respectively. CustomFieldValue uses even less readable identifiers such as i_2 and h2_2, which resolve to the Serializable annotation and the internal serializers. BaseResponse, whose write$Self and constructor these classes call, probably needs the same rename, and I still need to look at it along with any other DAO classes still importing from ab, db or eb.

The edge cases to preserve are these. A key absent from the input leaves its field null. A repeated key passes its earlier value back into the decode call. An index above 2 still reaches the default branch and throws UnknownFieldException. The descriptor must keep exactly three elements in the same order, with the same serial name string.

A test should round-trip JSON through the CounterResetResponse serializer and pin down four things. First, all three keys present decode to the right values. Second, missing keys decode as null. Third, keys arriving out of order still land in the right fields. Fourth, encoding then decoding gives back equal Status, StatusCode and ValidationResult. For the sibling classes, a similar check should confirm that a null index-3 field is left out on encode unless the format asks for defaults.